The copy loop in ActivitySelectImages1 and its folder-naming helper are hard to follow because the variables have names like file1, file2, file_2, str and str2. A reader cannot tell at a glance which file is the selected item and which is the destination, or which helper argument is the name and which is the parent folder. The names should say what each value is, and the helper's doc comment should use the same words. Copy behaviour, clash handling and the names of the resulting files must stay exactly as they are now.

Right now the loop over AUConstant.SelectionList builds a File called file2 from each item's path. If it is a directory, it builds file1 under subF with the same name. If file1 already exists, it resets mFolder_counter to 1, asks folderFile for a free name, stores the result in file_2 and copies into it. Otherwise it copies straight into file1. For plain files, a clash means file1 is replaced by a new File under subF whose name puts "_" plus x between the base name and the extension. Each successful copy adds the destination to list, and each failed one sets copyFailed[0]. folderFile(str, str2) tries str2 + "/" + str + "(" + counter + ")", raises the counter on every clash and calls itself again.

None of this is wrong; the problem is reading it. With file1, file2 and file_2 all in the same block, it is easy to mix up which is the source and which is the destination. That is risky in a call like AUStorageUtils.copyFile, where swapping the two arguments would copy in the wrong direction. In folderFile, str and str2 say nothing about which is the folder name and which is the parent path. The doc comment has to refer to "<str>(n) under str2", which reads like a puzzle.

I'll rename by role. The selected item becomes sourceFile, and the default destination becomes targetFile. The numbered folder destination becomes numberedTarget, which sets it apart from targetFile, the one that clashed. folderFile's parameters become name and parentPath, and I'll update the doc comment to match. The code suggests heavier options: the directory and file branches repeat the same copy, add and flag-failure block, and the recursion in folderFile could be a loop. I'm leaving both alone on purpose. This is meant as a rename with no behaviour change, and mixing in restructuring would make it harder to check. mFolder_counter, mSingle_new_name and the short locals a, b and x keep their names as well, so the change stays narrow.

A few scoping points need care. targetFile is declared separately in the directory branch and in the file branch, as file1 was, so those two declarations don't collide. In the file branch, targetFile is reassigned when a name clashes, just as file1 was, so it can't be final there. numberedTarget only lives inside the directory-clash branch. sourceFile has to be declared before the try, as file2 was, so both branches can use it. Each copyFile call must keep the source first and the target second. I'll check every call against the old argument order rather than trust a search-and-replace.

Nothing outside this file should need to change. folderFile is private, and the locals are not visible elsewhere. The comments that describe "Trip(1)", the timestamp suffix and the ".nomedia" case are still accurate under the new names, so they stay.

A test should confirm that the outcomes are unchanged. Copying a directory into a target where it doesn't exist yet should give the same name. If "Trip" exists, the result should be "Trip(1)", and if "Trip(1)" also exists, it should be "Trip(2)". For a file clash, the base name and extension should be split at the last dot, and ".nomedia" should keep its whole name with the suffix at the end. list should hold only the destinations that were copied, and copyFailed[0] should be set when a copy fails. Checking that the source is unchanged and the target holds its contents would catch any argument swap.